The toast helper in the utils package is called `ToastUtils4`, a name that says nothing about what it does. Call sites across the app use it for error and info messages. It should get a descriptive name, applied consistently everywhere, so readers know which toast helper to use.

Right now the presenter's PDF-open path catches the exception when no viewer app is installed. It shows a message through `ToastUtils4.showMessage(...)` and then logs the error. Many other classes use the same helper the same way: AppUtils, the submit fragments, activities, popups, FollowPresenter. One calls the three-argument overload with a type string and a duration. The numeric suffix is unclear, and the helper probably shows the toast at the top of the screen. I am renaming the class to `TopToastUtils` rather than wrapping or aliasing it, because a parallel old name would keep the confusion alive.

Because this is a pure rename, every import and call has to move together, in this file and in all the others, or the build breaks. The behaviour must not change. The message strings and the overloads stay exactly as they are. A compile pass plus a grep that turns up no leftover `ToastUtils4` references is the main check. After that, I trigger one toast manually, for example the missing-PDF-viewer case, to confirm it still appears as before.